The lifestyle home screen's binding class exposes its views only under their existing names: rvStayHeathy, rvStayLively, rvUpcomingChallenges, rvUpcomingEvents, toolbarLifeStyle, tvChallengeTitle, tvEventTitle and viewPager. Code elsewhere in the project is moving to a different naming scheme (icon config, event config, challenges, events, header, banners) and expects to reach these same views under those names, but the binding has no such fields. Both name sets should be usable at once, each pointing to the same view, so that callers can migrate gradually without breaking existing code.

Today ActivityHomeLifeStyleBinding declares one final field per view and sets each field from the matching constructor parameter: layoutIndicator, tvPrivacyPolicy, the four RecyclerViews, the LifeStyleToolbar, the view-all and title TextViews, and the ViewPager2. The caller-facing names are fixed by those fields. Callers that have switched to names like rvChallenges or vpBanners fail to compile against this class. The sibling binding classes for the review fragment, the group-challenge member item and the refuse-group dialog are getting the same kind of alternate names, so this is a project-wide rename that is happening in stages.

I will add a second final field for each renamed view and assign it from the same constructor argument as the old field. The mapping is rvIconConfig to rvStayHeathy, rvEventConfig to rvStayLively, rvChallenges to rvUpcomingChallenges, rvEvents to rvUpcomingEvents, header to toolbarLifeStyle, tvChallengesTitle to tvChallengeTitle, tvEventsTitle to tvEventTitle, and vpBanners to viewPager. One option is to rename the fields outright, but every existing caller would then break in the same step. Another is a getter method per alias, but that does not match the field-access style already used by these binding classes. Keeping both fields leaves the constructor signature, the inflate and bind entry points, and the other fields untouched. tvViewAllChallenges, tvViewAllEvents, layoutIndicator and tvPrivacyPolicy keep a single name.

The main risk is pairing an alias with the wrong source, for example swapping rvEventConfig and rvEvents. A test should inflate the binding and assert that each new field is the same instance as its old counterpart. After that, callers can move to the new names. The old fields should come out only once nothing refers to them, and I still need to check which callers use each name.